The offer details screen lists characteristics such as area, floor and finish, and their labels and values should each read whole on a single line at a real phone width. The current test checks only one row ("Отделка"), and only under default layout conditions, so wrapping or truncation on an ordinary handset could go unnoticed. The test should cover every characteristic at a realistic screen size.

In theOfferShowsWhatTheServerHolds, the test opens offer "101" and waits for the price and for three children in the properties RecyclerView. It then checks only the "Отделка" row: its value sits to the right of its label, takes one line and reads "Чистовая". That leaves the other rows unchecked. The test also runs on Robolectric's default qualifiers and legacy graphics mode, where text measurement is probably not realistic, so lineCount says little about a real device.

I mean to pin the test to a concrete handset size with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and switch to @GraphicsMode(NATIVE) so that text is really measured and lineCount reflects wrapping. I need the GraphicsMode import for this. Then I collect the title and valueString TextViews from all three rows, in adapter order, and assert one joined string of each view's text followed by its line count: "Площадь 1, 54 м² 1, Этаж 1, 5 из 17 1, Отделка 1, Чистовая 1". A single string comparison gives a readable failure message that shows which label or value wrapped. It also fixes the row order and the server's texts. The existing "Отделка" checks stay as they are. They still cover horizontal placement, which the new assertion does not.